Several screen tests each carry their own copies of the same helpers. One waits for the captcha picture, one pulls its randomKey from the server's request log, and one opens the USERINFO preferences. Some tests also inline the preferences lookup. These should live in one place so the tests stay consistent and short.

Right now WodeActivityTest checks the logout by calling RuntimeEnvironment.getApplication().getSharedPreferences("USERINFO", Context.MODE_PRIVATE) inline, and Ma_MainActivityTest does the same. LoginActivityTest and RegistActivityTest each define a private static userInfo(). Both also repeat the loop that waits for the iv_code picture's BitmapDrawable, and the loop that scans server.requests() for the last randomKey. AppTestBase's own logIn() builds the same preferences lookup again. If the preferences name or the picture wait ever changes, it has to be fixed in several places.

I'm moving userInfo(), shown() and pictureKey() into AppTestBase, and the tests that repeated them then use them. userInfo() is static so that static logIn() can use it, while pictureKey() is an instance method because it reads the server field. In this test, the assertion becomes userInfo().getBoolean("isLogin", true), and the Context import goes away. Behaviour must stay identical: the assertion still uses true as the default, so it fails if the key is missing. RegistActivityTest can reuse LoginActivityTest.logIn once it is no longer private.